The fault notice detail list can crash when fetching notices fails. This happens when the service returns nothing, or when the thrown error has no cause or message. A failed or empty response is also treated as success and the list is refreshed from it. Failures should show a clear error instead, and only a successful response should populate the list.

The background task calls ServiceUtils.initClient() and then getFaultOSPnotice through ServiceUtils.getBO. If that call returns null, a null response travels on to onPostExecute. There the condition `result == null || result.getServiceFlag()` is true for null, so the code calls result.getDataList() on null and crashes. The UndeclaredThrowableException handler has a similar gap: it calls cause.getMessage() and then messgage.equals(...) with no checks, so a missing cause or a null message throws a second exception inside the handler.

I will replace a null response with a GetInfonoticeResponse whose service flag is false and whose message is "网络异常". That way the existing failure path reports it. I will flip the success condition to `result != null && result.getServiceFlag()`, so the list is built only from a real success. In the catch block I will fall back to an empty string when the cause or its message is missing. The catch block also calls setters on `response`, which is probably still null on that path; that needs a look. Tests should cover three cases: a null return, an exception with no cause, and a false service flag. None of them should rebuild the adapter.